Drawable and color lookups across the app go through oddly suffixed helpers, AppHelper.getDrawable3 and getColor3, rather than plainly named ones. Callers in adapters, views and activities should use the standard AppHelper.getDrawable and getColor, so resource lookups are consistent and easier to read.

In this adapter's room-type badge, the party case (0) and the entertainment case (1) each set the label text, show the view, and load a background through AppHelper.getDrawable3 with collection_party_tab_bg or collection_amuse_tab_bg. Any other type hides the badge. The "3" suffix says nothing about behaviour. The same pattern turns up in many other callers: like buttons, mic-frame views, recharge, channel and FM adapters, the chat input, competition cells and record drafts. So this is a project-wide rename, not a local fix. I'm pointing every caller at getDrawable and getColor, passing the same resource ids.

What I still need to check is that AppHelper.getDrawable and getColor exist and resolve resources just as the "3" variants do, presumably through the same app context. Otherwise themed or tinted drawables could render differently. Every remaining call site, including ones elsewhere, has to move together, or the build fails if the old names go away. A quick visual check of each badge and button background is enough to confirm nothing changes on screen.